In MenuActivity2's click handlers, the local that holds the current epoch time as text has names like valueOf3 and valueOf, which say nothing about its contents. It should get one descriptive name used the same way everywhere, matching the other activities, so readers can follow these handlers more easily.

Several onClick handlers in MenuActivity2 build the same pair of values. One is a string from String.valueOf(new Date().getTime()), and the other is a long from System.currentTimeMillis(). The string local is called valueOf3 in two handlers and valueOf in another. Those names echo the method that made the value, not what it holds. The existing comment notes that both calls give milliseconds since the epoch, so "timeText" describes the string well. It also matches the name the other activities use for the same kind of value, for example PlsesmolkzuawxcahActivity.

Each declaration lives in its own listener body, so renaming all of them to timeText causes no clash in scope. I still need to check that no later line in those handlers refers to the old names, since anything that does must be updated too. systemTime stays as it is. Behaviour does not change, so a compile and a smoke test of the buttons are enough.